The storage-permission flow in the sales screens (annual, daily, monthly and sub-region) uses the literal request code 11 in several places. Some comments even say that 11 must match between the request and the result handler. This is fragile. Someone could change one occurrence and silently break sharing. The code should be defined once and referenced by name, so the request and result sides cannot drift apart.

In ActivityVendaAnual, requestPermission passes 11 to both ActivityCompat.requestPermissions and explicaEPedePermissoes. onRequestPermissionsResult matches on 11 and calls compartilhar() when grantResults[0] is PERMISSION_GRANTED, otherwise it shows an alert. The only link between the two sides is the repeated number and a comment explaining that it has to match. The daily, monthly and sub-region activities repeat the same pattern with 11. I'll use Keys.SOLICITA_PERMISSOES from the helper package as the shared name, and its value needs a check, because any activity that still compares against a bare 11 would stop matching if the value differs. The comments that only exist to say "11 matches requestPermission" become pointless, so I'll trim them. I'll keep the note that only the first result, WRITE_EXTERNAL_STORAGE, is checked.

The same pass covers small readability fixes nearby. One is DayOfWeek.SUNDAY in place of DayOfWeek.of(7) in the daily calendar setup. The other is PackageManager.PERMISSION_GRANTED in place of 0 in the video player. Neither should change behaviour. A test should check that a denied or granted result delivered with the constant's value reaches the right branch in each activity.